The camera settings screen has three problems. If the screen opens while a firmware upgrade is already running on the camera, the app can crash, because the upgrade progress dialog only exists once an upgrade has been started from this screen. Firmware status polling also keeps running after the user leaves the screen. On Sense and Sense Pro models, the sensor alert settings (temperature, humidity and illumination events, temperature unit, and lower and upper bounds) are not passed on to the screen that edits them. Polling should stop when the screen stops, and the alert settings should reach the editing screen.

Today mUProgressDialog is created in only one place: the onComplete callback of sendUpgradeFWRequest. The comment there says the retry path and the resume path in getCameraSetting reuse that instance. The retry path is fine, because it only runs after an upgrade request. The resume path is not. When the screen opens and getCameraSetting finds an upgrade already in progress on the camera, nothing in this fragment has created the dialog yet, so the field is probably still null.

The cleanest fix is to create the dialog once, during view setup, next to mProgressDialog. Then every path finds a valid instance. The callback keeps its job of setting the message, indeterminate state and touch behaviour; it just stops building the dialog. Building it at view setup also avoids calling getActivity() from inside a network callback. That call could return null if the fragment has already detached by then. I still need to check whether the resume path sets its own message and style before it shows the dialog. If it relies on the callback having configured it, the dialog could appear with no "Firmware_Upgrading" text.

onStop currently does nothing beyond calling super, so mUpdateFirmwareTimer keeps polling after the screen is gone. I'll cancel it there, guarded for null because the timer only exists once polling has started. If this is a java.util.Timer, a cancelled instance cannot be rescheduled. So I need to confirm that getCameraSetting builds a fresh timer when it resumes polling on the next start, rather than scheduling onto the old one. Otherwise, coming back to the screen would throw. onStop is the right hook here and onDestroy is not, because the comment's intent is that polling lives exactly as long as the screen is visible.

For the Sense models, the intent that opens the editing screen already carries vmd_thres and vmd_delay inside the Sense and Sense Pro check. I'll add the three alert event flags, the Celsius unit flag, and the lower and higher values for temperature, humidity and illumination, all read from mCameraSettingResult getters. Those getters and the receiving screen's handling of these keys still need a look: they must agree on key names and value types, and the receiving screen needs sensible defaults for cameras that don't send every field. Keeping the extras inside the existing model check means other camera models see no change in what they receive.

Tests should cover four things. Opening the screen while an upgrade is in progress should show the upgrade dialog without crashing. After onStop, the polling timer should no longer fire. Stopping and starting the screen again should restart polling cleanly. For a Sense camera, the launched intent should carry every alert extra with the values from the setting result, and for other models it should carry none of them.